The tests are flaky. The upgrade restore that the app's start launches in the background can still be running when a test starts, and it can overwrite the settings or data that test sets up. Every test should begin only after that restore has finished, so results stay deterministic.

Today VersionMigratorTest has a helper, waitRestored, that polls restored() in 10 ms steps, up to 3000 times. The upgrade test calls it first, because the app's own start may still have its migration task running. That guard only protects the one test that remembers to call it. Any other test can have its prefs clobbered when the restore finishes late. I am moving the wait into a test application class that robolectric.properties points to. Its onCreate calls super and then polls AppPrefs for the "prisario_restore_bookmark" mark, which the restore sets as its last step. It sleeps 20 ms per check, up to 1500 checks, and restores the interrupt flag if it is interrupted.

Once every test starts after the restore, the explicit wait in the upgrade test is redundant. waitRestored then has only one caller, migrate(), so I fold its loop into migrate(). The 200 ms sleep and the main-looper idle stay, because the task deletes the old data after setting its mark. Nearby, PrivateTabTest's poll moves from SystemClock.sleep to Thread.sleep. AdBlockTest now asserts the exact list of rows instead of a count followed by contains, so a stale row fails the test. The upgrade test should still show the move happening exactly once.